The track-storage code in the location-report module no longer builds against the current driver SDK. The phone-encryption helper it relies on and the account type it uses to register login listeners no longer line up with what the SDK provides. Tracks must still be tagged with the encrypted phone of the logged-in driver, and logs must still show the plain number only for that driver. This needs to compile and behave as before.

In TrackManager, registerListeners holds the result of DriverInfoProvider.getInstance() in an AccountManager variable before adding the login-state and login-success listeners. The helper that produces the phone tag returns null when the phone is empty and otherwise returns the PhoneEncryptor result. The log helper compares a stored encrypted value with a fresh encryption of the current phone and returns the plain number only when they match. Both the import and the declared type seem to have drifted from the SDK. The getInstance call gives back a DriverInfoProvider, and the encryptor class is probably gone. I'll type the local as DriverInfoProvider and call the encrypt method of the utility the SDK offers now. I'd rather do that than add an adapter or keep a private copy of the old encryptor, because the provider already has both listener methods.

The null-for-empty-phone rule has to stay, since callers skip saving when they get null. The log comparison has to use the same encrypt call as the tagging path, or the current driver's number would never be unmasked. Tracks saved earlier under the old encryption may not match. If so, they just stay masked in logs, which fits the rule that no other number is ever shown.

Sibling files need the same kind of realignment. That covers the renamed CollectLocationInfoManager methods, the report-model setters, the track query now named loadUnuploadedTracksAsync, and the report listener callback. Tests should check three things: an empty phone gives null, a round trip for the current phone gives the plain number, and another phone's ciphertext comes back unchanged.